GiftFragment still checks connectivity through the old NetworkUtil class in the file utils package. It should use the SDK's NetworkUtils helper in the common utils package instead, matching the other fragments moving off the file-package helpers. This keeps one connectivity check across the SDK.

In onActivityCreated, GiftFragment calls NetworkUtil.isNetworkAvailable(getActivity()). If that returns true, giftPresenter.getGiftList() loads the list from the server. Otherwise giftPresenter.getDataFromLocalDB() loads it from the local database. The same move from com.iqiyi.gamesdk.utils.file.NetworkUtil to com.iqiyi.gamesdk.utils.common.NetworkUtils is happening in WebFragment, MimeLinSliderNewsFragment and the register fragments. If this fragment keeps the old import, it stays tied to a class the rest of the code is leaving, and it may stop compiling once that class goes.

The change is small: swap the import and the call site. I keep the same method name, isNetworkAvailable, with the same Context argument, so the online/offline branch stays exactly as it is. I am assuming NetworkUtils.isNetworkAvailable gives the same answer as the old helper, but I still need to check its implementation. A test should pin the branch: when online, getGiftList is called; when offline, getDataFromLocalDB is called. I should also search for any other leftover NetworkUtil imports.